Activity setup code in the onboarding screen, and in related timeline and video screens, is cluttered with explicit casts on every view lookup, for example when fetching the search view, recycler list, error text, progress bars and toolbar. The casts repeat the type that the field or local variable already declares. That is noisy and makes the setup code harder to read. I want these lookups to read cleanly, with the declared type of the target deciding the result type. Nothing the user sees, and no existing behaviour, should change.

Right now `onCreate` in `VideoOnboardingActivity` fetches its views through `Views.findViewInActivity` and casts each result by hand: `(SearchView)` for `mSearchView`, `(RecyclerView)` for `recyclerView`, `(TextView)` for `errorText` and `remainingText`, and `(ProgressBar)` for `progressBar` and `loadingBar`. The same happens with `(Toolbar)` in the tuning setup and `(SearchView)` again in `setupOnboardingMode`, where the onboarding search view replaces the one found in `onCreate`. Some lookups already go without a cast: `errorView`, `retryButton` via `findViewInView`, and `doneButton`. So the helper can already be assigned straight to a plain `View`, and possibly to narrower types too.

The fix is to drop the casts and let the assignment target drive the type. That only compiles if `findViewInActivity` and `findViewInView` return a type parameter bounded by `View` rather than plain `View`. The helper signature already does this: `TextView messageView = Views.findViewInActivity(this, R.id.empty_message)` in `TimelineDigestActivity` compiles without a cast, so it need not change. I prefer that to calling the framework's `findViewById` directly, because every screen goes through `Views` and I want to keep it that way. It is also better than leaving the casts in place, since they only restate declared types. The same cleanup applies to the other timeline and video activities, fragments and view holders that use these helpers, so the whole codebase reads the same way.

Behaviour at runtime should not change. If a layout puts the wrong widget type under an id, the compiler-inserted cast at the assignment still throws ClassCastException at the same call site as before. The comment in the onboarding adapter that talks about "the casts below" should say "the lookups" instead. Chained calls such as `findViewInActivity(this, R.id.tuning_layout).setVisibility(...)` have no target type, so they resolve to the `View` bound and keep working. The `getString(R.string.onboarding_choices_needed, 2)` setup and the listener wiring are untouched.

The main check is a clean compile across every affected file. Beyond that, a test that starts the activity in both onboarding and tuning modes should confirm that each field is non-null and of the expected widget type. That pins down that the layouts still match the declared types now that no explicit cast documents them.